The help-question detail screen talks to EventBus through short, unclear method names (`c`, `m`, `r`, `u`) rather than the library's public API. The code is hard to read, and it probably won't build against the standard greenrobot EventBus. It should use the library's normal calls and keep exactly the same event behaviour.

This activity registers itself with the bus in onCreate and unregisters in onDestroy, so its MAIN-thread subscribers stay active while it exists. After deleting an answer, it shows the toast and then posts AddOrDeleteHelpAnswerEvent, which also makes onAddHelpAnswer reload this screen. After deleting the question, it posts DeleteHelpQuestionEvent before the toast and before finish(), so listeners can drop the question before the screen closes. Each call goes through `EventBus.c()` with single-letter methods. The cause is simply that these names are not the library's documented ones. I'll map them one to one: `c()` to `getDefault()`, `m` to `post`, `r` to `register`, `u` to `unregister`.

The mapping has to be exact. Elsewhere `p` corresponds to `postSticky`, and mixing sticky and plain posts would change delivery. The same rename is needed in the other activities, fragments, plugins and helpers that use the bus, and one of them imports the bus under the name `a`, so that import needs fixing too. Tests should check three things: deleting an answer triggers the reload, the question-delete event reaches listeners before finish(), and no events are delivered after onDestroy.